The delivery model classes, DeliveryTypeVariant among them, mark their JSON keys with a scattered mix of custom annotations: `JsonKey`, `JsonName`, `JsonFieldName`, `JsonField`, `SerializedKey`, and a second `JsonName` from another package. We want every model to declare its JSON key names with one standard Gson annotation. Then a delivery variant parsed from the server response fills fields such as `stock_volume`, `delivery_date` and `paymentMethods` the same way every other model does, and nobody has to guess which annotation a class needs.

DeliveryTypeVariant currently tags nearly every constructor property with `json.JsonKey`, naming keys such as "stock_volume", "delivery_date", "price", "period", "courierMethod", "paymentMethods", "items", "availabilityInShopsList" and "stores". Neighbouring models use different homegrown annotations for the same job. So which key a property maps to depends on which annotation the deserializer happens to honour, and that deserializer is probably Gson. Where the property name differs from the key, as with `stockVolume` and `deliveryDate`, a mismatch means the field silently comes back empty. I'm switching every `@JsonKey` here to Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not renaming the Kotlin properties to match the keys, because callers and the Parcelable code use the current names.

The same swap is going into ProductsAvailability, DeliveryStore, Period and the other models. Period matters most here because it is nested inside this class. The Parcelable implementation and the property types stay as they are. Only the annotation and its import change. Any property in this class that has no annotation keeps relying on its own name, and I should check that against the response. A test should parse a sample delivery-variant JSON with Gson and assert that `stockVolume`, `deliveryDate`, `courierMethod`, the nested `period` and the lists all come back populated. It should also confirm that a Parcel round-trip still returns an equal object.